An owner who already holds 4 veils can still cast a new veil at the limit by targeting any entity that is already veiled, even one veiled by a different player. That veil gets replaced and the owner's count grows past 4. The limit exception should only allow a player to recast on a target they veiled themselves. This keeps the 4-veil cap meaningful per owner.

Right now `veil` refuses a cast when the caster owns 4 or more entries in `VEILS` and the target is not a key in `VEILS`. Because the exception checks only `containsKey(target)`, any veiled target passes, whoever owns its veil. The `VEILS.put` that follows then overwrites that entry with a new `Veil` owned by the caster. The caster ends up with five veils, and the other player's veil is silently taken over. The doc comment describes the intent as replacing "its veil", meaning the caster's own, so the check is simply too loose.

I'll narrow the exception so it only applies when `VEILS.get(target)` is non-null and its `owner` is the caster. I'm comparing `owner` to `p` with reference equality, matching the existing count filter. The order of checks is unchanged, so spend still runs last and a refused cast costs nothing. Under the limit, veiling another owner's target still replaces it as before; I'm not changing that here. A test should cover three cases. At 4 veils, recasting on your own veiled target succeeds and spends. At 4 veils, targeting another owner's veiled entity is refused with no spend or cooldown. Targeting an unveiled entity is refused too.